On the account manager screen, tapping the logout button does nothing: no confirmation dialog appears and the user stays signed in. Logout should work from this screen so users can sign out and sign back in, for example after changing their password.

The view binding for AccountManagerActivity looks up mLogoutBtn with findRequiredViewAsType, along with tvNikeName and the fingerprint layout, but no click listener is attached to it. The activity's @OnClick handler is meant to cover the logout button as its other view, so this binding is probably simply missing that wiring, and taps on the button go nowhere. The fix is to attach a listener in the bind step after the lookup. I use DebouncingOnClickListener, whose doClick forwards the clicked view to target.onClick, the same way generated bindings wire @OnClick views. This keeps the activity's onClick switch as the single place that decides what happens. Setting a plain OnClickListener in the activity would split the handling across two places. The unbind method should still be checked to see whether the listener needs clearing there.

The account flow test should cover this end to end. It changes the password on PswSecurityActivity, returns to the manager screen and clicks logout_button. It then confirms the alert dialog's positive button and expects LoginActivity. After that it checks that the old password is refused and the new one reaches MainTabActivity.